The player event logger no longer lines up with the rest of the code. The logger singleton now lives in a different package, audio and video items expose their status through an accessor instead of a public field, and the app-specific exception for unmatched cases should give way to the standard Kotlin one. The logger needs to build against these classes while logging the same messages and still failing loudly on any unknown status or media subtype.

Right now PlayerEventLogger imports AppLogger from app.logging and UnmatchedCaseException from app.common. It reads the status straight off AudioItem and VideoItem as a field, then switches on its ordinal. Each case picks a logger and a message, and one log call follows the switch. Any ordinal without a case, or a MediaItem that is neither audio nor video, throws UnmatchedCaseException(0). The media items are probably Kotlin classes now. Their status is then only reachable from Java through getStatus(), and the logger lives in the plain logging package. So the field access and both imports have to move to match. I keep the ordinal-based switches and the message strings exactly as they are. The comments warn that reordering the enum relabels the logs, and I am not taking on that risk here. This is only a realignment.

For the unmatched cases I use kotlin.NoWhenBranchMatchedException instead of the custom exception. It is the standard signal for an exhaustive match that falls through. It also needs no code argument, so the puzzling 0 goes away. All three throw sites need the swap: the audio default, the non-video guard, and the video default. I should check whether anything still catches UnmatchedCaseException and whether other code still uses it. A test should pin down a few ordinals for each subtype to their messages. It should also check that an unknown MediaItem subtype throws NoWhenBranchMatchedException.